The native feed ad callback in the headline adapter still calls request accessors by their old names, isBidRequest() and getRequestKey(). AdRequest's API has been renamed, and the sibling feed listener and bid-result code already use the new names, so this class no longer lines up with them. It needs to follow the renamed API so that bidding feed ads still report their win when shown.

In registerAd, NativeRegisterCallback checks whether the request is a bidding request and whether the ad task holds a TTFeedAd under the request's key. If both hold, it calls win() with a scaled price taken from the ad's media extra info, then registers the view for interaction. FeedAdListener now stores the ad with adTask.feedAds.put(request.getKey(), ...) and branches on request.isBidding(). BidResultListener's new feed path also looks ads up with getKey(). The old accessor names here are probably gone from AdRequest, so this class has to use isBidding() and getKey() as well.

This is a rename only. The null check, the win price calculation and registerViewForInteraction stay exactly as they are. The key used for lookup must match the one FeedAdListener uses when it puts the ad, or the win call is silently skipped. A test should show a bidding request with a cached ad triggering win() once, and a non-bidding request or missing ad skipping it while still registering the view.